The colour list's touch handler in LabelAdapter is a class named p50, and two sibling listeners are named o81 and im0. Names like these say nothing about what the handlers do, which makes the adapter and the activities that use them hard to read and maintain. They should get names that describe their purpose.

LabelAdapter binds each colour row and, on every bind, attaches a fresh touch listener to colorViewItemColor, constructed with the adapter and the row's position. That listener class is p50. Its own comment says that lifting a finger on a colour makes it the selected colour, but nothing in the name tells a reader that. The fix is to give the class a descriptive name, ColorTouchListener, and update the import and the call site here. Its constructor arguments and behaviour stay as they are. I am choosing a rename rather than an inline lambda so that the listener's existing behaviour and per-position state are left untouched.

The same sweep renames o81, used in VideoDetailsActivity, and im0, used in PersonListActivity. Every reference to the old names has to move with them, or the build breaks. I still need to search the whole project for any remaining uses. No behaviour changes, so the main check is that the project compiles and that a colour row still selects correctly on touch release.